The FirstMenu test uses an older set of test helpers, and the shared AppTest base is changing. Starting a screen now assumes by default that the app asked for it, and there is a shared click step. The test has to be updated to this. It should also check that pressing the Jeppesen button records the E190/Jeppesen choice in Memory, not only that the list changes.

Right now the test starts FirstMenu with start(FirstMenu::class.java). Under the old signature that means no `from` activity, so no intent. It presses the Jeppesen and ATP buttons with findViewById<View>(...).performClick(). In the reworked AppTest, start takes a byApp flag that defaults to true. With byApp true, start reads the newest intent the app asked for and asserts that its class matches. FirstMenu is the entry screen, so nothing asked for it, and I have to pass byApp = false. I will use the shared click helper instead of calling performClick by hand. It probably idles the looper as well, which keeps this test in step with the others. I can also import RecyclerView rather than writing its fully qualified name.

The list checks stay the same: e170List first, e190List after Jeppesen, e170List again after ATP. The base class no longer forces a manual layout, and the h1000dp qualifier should leave room for every row. I also want the test to assert Memory.airplane_type after the Jeppesen tap. Other screens probably decide which tests to open from that flag, so the list alone does not prove the state changed.